The overlay class has names that say the wrong thing. Right after an ad is shown, the code calls a helper named as though it records a close. That helper actually sets the offer's event to 0, saves it and starts a sync, so it records that the ad was shown. In the same way, the integer passed to the auto-dismiss timer and to the click handler is called "requester", and inside the timer it is called "actionType". In fact it is the overlay position that gets removed. Please rename these so the names match what they mean. Behaviour must not change.

In DraggableOverlay, all three display paths end the same way. The dialog path, the window-manager path with position 0 and the one with position 1 each set showing to true and call trackClose. They then start a timer with 2, 0 or 1. trackClose sets offer.event to 0, saves the offer through DisplayUtil and starts a sync. onOverlayClicked is the only place that sets event to 1. So event 0 stands for impressions, and the helper is really a "shown" tracker. Calling it trackClose suggests dismiss tracking that does not exist. Anyone adding real close tracking later could easily misread it.

The int passed to startTimer, to AutoDismissTimer and to onOverlayClicked is always handed to removeView, whether by the timer's onFinish or by each click branch. It picks which view to tear down. So position is the honest name. AutoDismissTimer stores it as actionType, which is worse, because AdConfig already has an actionType field, and onOverlayClicked checks it against 2. I will rename the timer field and constructor parameter to position. I will also drop the overlay1 parameter in favour of this.overlay assignments. I could instead move to constants or an enum for the three positions. That would reach into AdOverlayView.getInstance and removeView, which is more than a naming fix needs, so I am keeping it to renames.

The other stale names I plan to fix along with these are in ItemAdapter and NetworkEventReceiver. In ItemAdapter, the currentTask field holds a DownloadNotifier, not a task, so it becomes notifier. In NetworkEventReceiver, DisplayUtil.findById is called with task.getUrl(), so the lookup becomes findByUrl. That rename has to land in DisplayUtil too, along with any other callers, which I still need to look for. Since the methods are private or package-private, the compiler catches any missed use. A test only needs to pin behaviour. Showing an overlay saves event 0 and starts a sync. A click saves event 1. The timer finishing removes the same position that was passed in.